The large-image story card crashes when its collection has no metadata or no layout value. Also, after scrolling, a recycled card can keep a media icon or gradient from an earlier media collection. Cards outside media layouts should bind cleanly with those hidden.

In the bind, the check for media-oriented layouts calls `associatedMetadataLayout?.equals(...)` and forces the result with `!!`. When `metadata` is null, or its `associatedMetadataLayout` is null, the safe call yields null and the `!!` throws, so any collection without a layout crashes the list. I switch to plain `==` against each layout name ("vikatan-tv", "four-story-photo-gallery", "seven-media-stories-7s"). That comparison is already null-safe and treats a missing layout as "not media". I prefer this over adding an explicit null guard up front, because `==` reads more simply and keeps the same three cases.

The second problem is that the block only ever sets `mediaIcon` and `gradientView` when the layout matches. Since the holder is recycled, a card that was once bound as a photo album can keep its icon and gradient when rebound to a regular collection. So I add an else branch that hides both. A test should bind with null metadata and expect no crash and both views gone. It should also bind a "photo-album" item under "vikatan-tv", then rebind the same holder under another layout, and check that both views are hidden.